ScoreRequest reads its "persona" entries into a score-specific person class, while other request types handle the same person data with their own classes. We want the score request to use the project's shared person bean. That way person data is modeled one way across requests, and callers of the score endpoint can pass the same person object they use elsewhere.

Today ScoreRequest holds a List<PersonaScoreRequest> under the "persona" JSON key, with a matching getter and setter. The same person concept is also modeled elsewhere. MatchAuthRequest nests a MatchRequest, and another request imports Persona from a vantage beans package. The project is consolidating on a single Persona in the shared beans package, so the score request should move to it too. I'll keep the field name and the @JsonProperty("persona") key unchanged and only retype the field, getter and setter to List<Persona>. That keeps the wire format key stable, and I don't need a wrapper or adapter class.

The main risk is field-level compatibility. If Persona lacks properties that PersonaScoreRequest had, those JSON fields probably get ignored or fail, depending on Persona's Jackson annotations, so I need to compare the two classes. Callers of getPersona in the score service need retyping. A test should deserialize a sample score payload and check that the persona list populates the expected Persona fields.